Breaking a barrel, or replacing it with another block, currently destroys everything stored inside it: the items simply vanish. Players expect the contents to drop into the world, the way they do with chests and vanilla barrels. This applies to barrels of every colour and wood. Lost items are a serious annoyance and can erase a lot of gathered material.

Right now BarrelBlock only creates the block entity it is handed and, on use, opens that block entity's menu on the server through NetworkHooks.openScreen. Nothing happens when the block is removed. The block entity is discarded along with its inventory, so the items are lost. The fix belongs in the removal hook m_6810_, which receives both the old and new state. There, if the block entity at the position is a Container, I pass it to Containers.m_19002_ so its stacks are spilled, then call super so the block entity is removed as usual. I check the Container interface instead of a specific barrel block entity class because the block is generic over its block entity supplier, and any of the colour or wood variants should work.

The main edge case is a state change that keeps the same block, for example a property update. m_6810_ runs then too, and dropping items would duplicate or scatter them. So I drop only when the block of the old state differs from the block of the new one. A test should break a filled barrel and see every stack drop, replace it with another block and see the same, and confirm that a same-block state change drops nothing. It is also worth checking whether each barrel block entity actually implements Container, since otherwise nothing spills.